AspectImageBinding2.inflate loads its layout by the raw integer 2131559399, not by a named resource. This is opaque, and it breaks silently when resource IDs are renumbered. The binding should refer to the aspect_image2 layout by name, in line with the other bindings getting the same cleanup.

Right now inflate passes the literal 2131559399 to inflater.inflate, with parent and attach false. It then adds the root to parent only when attachToParent is true. A bare integer says nothing about which layout is meant. It is only correct while the generated ID happens to match, so any resource change can point it at the wrong layout or a missing one. I want the symbolic reference R.layout.aspect_image2, and that needs emmo.diary.app.R imported. Keeping the number with a comment would not remove the fragility, so it is not an option.

The inflation and attach logic stays the same. A true attachToParent with a null parent still hits addView on null. The root is still the AspectRatioImageView itself, so rootView and image remain the same object. I still need to confirm that aspect_image2 really is the layout whose root is that view. A test should inflate the binding and check that getRoot() returns an AspectRatioImageView identical to image, both with attachToParent false and with it true given a real parent.